The local names in the ad-display code are hard to follow. In the Kotlin banner class, `adsize` holds a random pick rather than a size. `ad_layout` uses snake case. `adclose` runs words together, and `interstler` means nothing. The Java ad manager and load listener have the same problem with `vi`, `vButton`, `cust`, `act` and `errorCode`, which holds a LoadAdError rather than a code. The maintainer wants clear, conventional names so the code reads easily, with no change in behaviour.

In BannerAd, on large screens, `Random.nextInt(3)` goes into `adsize`, and `when` branches on it. Values 0 and 1 give BANNER and 2 gives LEADERBOARD, so the variable is a choice of branch, not a size. I'm calling it `sizeChoice`. After that, the code inflates R.layout.ad into `ad_layout`, assigns it to `activity.contentView`, hides it, and adds it with MATCH_PARENT params. It then looks up `ad_close` into `adclose` and the `adLayout` LinearLayout into `interstler`, which gets the AdView. These become `adLayout`, `adClose` and `adContainer`, in camel case, matching the rest of the file.

The view ID `R.id.adLayout` and the new local `adLayout` now share a name, but they name different things. I accept that rather than touching the layout resources. For the same reason I leave resource IDs such as `ad_close` alone, because renaming them would mean editing XML. These are purely local renames, so the order of calls stays the same. In particular, setting `adListener` before `loadAd` stays as it is, since load callbacks need the listener already in place.

The Java side gets the same treatment. AdManager's `act` becomes `activity`, and `this.activity = activity` keeps the field assignment correct. `vi` becomes `inflater`, `vButton` becomes `closeButton`, and `cust` becomes `adButton`. In AdLoadListener, the `onAdFailedToLoad` parameter becomes `error`. Nothing new needs a test. An existing test or a manual check that the banner still loads, hides and reloads, and that the close button still works, is enough to confirm the renames missed no reference.